The command tests still centre on YAML and Gherkin parse trees and an unknown-command refusal. The `open` command should now be shown to highlight a Puppet manifest through the lexer and highlighter that Puppet registers. That path is what users see for plugin languages, so the suite should pin it, keep the Ruby file-type check, and drop assertions that no longer reflect what we want covered.

Right now `CommandsTest` has four cases. `open` on `config/locales/en.yml` must exit 0, report "file type: YAML", dump a `YAMLFileImpl` PSI tree with exact offsets, and end with "problems: 0". `open` on `features/greet.feature` must expose a `GherkinStepImpl` with a `STEP_KEYWORD`. `open` on `lib/greeter.rb` must exit 1, start with "file type: Ruby", and not contain "failed". And `frobnicate` must exit 2 with "unknown command". The first two tie the suite to PSI dumps for two particular plugins, not to the lexer-plus-highlighter route I care about. I still need to check whether those plugins and the refusal are covered anywhere else before I remove their cases here.

I'm replacing them with one Puppet case. `open manifests/init.pp` should exit 1, the same status the Ruby case expects. Its output should start with "file type: Puppet". It should list tokens one per line, indented two spaces, as token type, quoted text and highlight key, for example `{ '{' PUPPET_BRACES` and `DOUBLE_QUOTED_STRING '"hello"' PUPPET_STRING`. The quotes inside the expected string need escaping. I'm asserting with `contains` on a few lines rather than matching the whole output, so unrelated tokens don't make the test brittle. The `manifests/init.pp` fixture probably needs a look to confirm it has a brace and the `"hello"` literal. The Ruby test keeps its assertions but loses the "says what it cannot do" part of its name, because it never checked that.